In MainBarNotification, the local variable holding the NotificationCompat.Builder is named sendNotification. The name reads like an action or a notification, but it is only the builder. Rename it so the code says what it holds and is easier to follow, with no change in behavior.

The method builds a PendingIntent with request code 278. It then creates a NotificationCompat.Builder on the "notification" channel, sets the large icon and the other options, and calls notify(278, ...) through NotificationManagerCompat. The builder lives in a local named sendNotification, and that name is misleading. It sounds like a method or an already-built Notification, yet the object only becomes a Notification when build() is called at the notify site. Calling it builder matches its type and makes that final build() read naturally.

This is a pure rename, so I keep the same method and change only the variable name. The chained setters, the channel id, the request code and notify id 278, and the comment about replacing the previous message all stay the same. The variable is local, so the only other use to update is the notify call. Nothing outside the method should refer to it. A test would only need to confirm that the notification is still posted with id 278 and still replaces the earlier one.